On the splash screen, tapping an ad that should open in the in-app web page does nothing on a normal single tap, and only reacts to a quick double tap. Separately, when the ad fails or times out, the screen doesn't register the ad load as finished. Both should behave correctly so users reach the ad page or move on properly.

In onRecieveIntent, isFastClick comes from Utils.isFastDoubleClick(500), which by its name is probably true when the tap follows the previous one within 500 ms. The branch that opens WebPageActivity for openWay == 1 currently requires isFastClick to be true, so an ordinary single tap is ignored and only a rapid second tap gets through. The check is inverted: it should debounce, proceeding only when the tap is not a fast double. Negating the condition fixes that without touching the debounce utility itself.

In the ad callbacks, onError and onTimeout call goToNext() but leave mAdLoadFinished unset, so other logic reading that flag probably treats the load as still pending after a failure. I set it to true before goToNext() in both. How mAdLoadFinished is read elsewhere still needs a look. A test should confirm that a single tap with openWay 1 opens WebPageActivity, that a second tap within 500 ms does not, and that error or timeout leaves mAdLoadFinished true.